Several Robolectric test classes (ManifestTest, EarningsTest, RouterTest) each repeat the same setup to hand a bind to MainService the app's own MainService binder. The copies are identical and could drift apart. The wiring should live in one shared test helper so every test gets it the same way.

Right now ManifestTest builds a ComponentName for MainService and registers it through shadowOf(app).setComponentNameAndServiceForBindService. For the binder it creates MainService with Robolectric.buildService and calls onBind(null). EarningsTest and RouterTest carry the same two statements word for word. Only RouterTest has the comment explaining why: Robolectric runs no services. The duplication means each test imports ComponentName and MainService only for this, and a change to how the service is bound would have to be made in every copy.

RunSupport already holds the shared test fixtures (SSID, BSSID, network shadows), so that is where the binding belongs. I'll give it a static method that takes the Application and keep the explanatory comment there. Each test then calls it in place of the inline code and drops the ComponentName and MainService imports. The Robolectric and shadowOf imports stay, because the tests still use them elsewhere. Behaviour should not change: every test still gets a freshly created MainService binder. So the existing manifest, earnings and router tests passing unchanged is the check that matters.